The mobile-data recharge screen's callbacks and listeners pass raw integers such as 0 and 8 to setVisibility, and -1 as a result code. A reader has to know Android's values to follow them. Use the framework's named constants so the intent is clear, with no change in behavior.

In ProductListCallback, a non-empty goods_list shows elvPruduct and llBottom by passing 0 to setVisibility. A null model or an empty list hides them by passing 8 and then shows the toast. Elsewhere in this package, comments such as "0 is View.VISIBLE; 8, used below, is View.GONE" exist only to explain these numbers. That is a sign the literals hurt readability. The fix is to use View.VISIBLE and View.GONE directly, which makes those comments unnecessary. I'll import android.view.View here because this file doesn't import it yet.

The constants have the same values, so the show/hide branching, the early return, and the toast behave exactly as before. The same cleanup applies across the package: MobileTextWatcher, ClearIconFocusListener, BannerCallback, ProductTypeCallback, and CouponClickListener's setResult(-1), which becomes Activity.RESULT_OK. A test only needs to confirm that the list and bottom bar are visible after a non-empty response and gone after an empty or null one.